Sharing a video from the posts pager of my own profile goes wrong whenever something fails. If the video was deleted on another device in the meantime, tapping share can crash instead of telling me. If the watermarked copy cannot be written to storage, the share progress dialog stays on screen forever and nothing says the share failed. In both cases I want the "Error while sharing video" message and no progress dialog left open, so a failed share ends cleanly.

In ViewUserPost_Activity the share flow downloads the video with a progress listener and then hands the file to a watermarking step. The download's onError calls dialogShare.dismiss() with no check. The progress dialog is probably created only once the download actually starts, so a download that fails before starting, such as a 404 for a deleted video, leaves dialogShare null and the dismiss throws. The watermark step's onCanceled and onFailed only log, and their comment says the progress dialog is left showing. onProgress also divides by progress.totalBytes, which is zero or less while the size is unknown.

The fix stays inside these callbacks. onError dismisses only when dialogShare is not null and still shows the toast. onCanceled and onFailed dismiss the dialog when it exists and is showing. onFailed probably also needs the same "Error while sharing video" toast, because the user should hear about a failed watermark and not just see the dialog close. For onProgress, the percentage updates only when totalBytes is positive; otherwise the text stays as it is. I am not changing when the dialog gets created, because a null check is enough and has less effect on the happy path. The comments about the dialog on cancel or failure, and about the player being released in onBackPressed or onDestroy, need to be brought in line with the code.

The test uploads two videos, opens my own profile and goes into the pager. It deletes the newer video through the API, shares page 0, and expects the error toast. Then it replaces the FilmyFolks/ShareVideo directory with a plain file so the watermarked copy cannot be written, and shares page 1. Because the toast text is the same both times, it checks that the toast count went up. It also checks that the latest dialog, the one holding tv_progress_percentage, is no longer showing.